Maturation suggestions keep growing. Every time the maturation list is fetched, the name of each returned item is appended to the shared suggestions list, even after maturations are already loaded. Repeated fetches leave duplicate entries in the suggestions. The suggestions should follow the same rule as the maturation list: fill them once from the first successful response, and leave them alone after that.

Right now the response listener for API.MaturationGet adds a MaturationSuggestion to the static sMaturationSuggestions for every item in response.getData(), and it does this on every response. Only sMaturations is guarded by the isEmpty check. The comment even says suggestions are appended each time. So each refetch adds a full extra copy of the names to the suggestions. Clearing the list before appending would stop the duplication, but it would still rewrite suggestions that are already in use, and it would still disagree with the "only while empty" rule that sMaturations follows.

My plan is to build the suggestions into a local list and then, inside the same isEmpty branch, assign it to the field together with sMaturations. The two stay in step, and a reader probably never sees a half-filled list. I'm making the field volatile so the swapped-in reference is visible to other threads. I'll also update the comment. A test should call the loader twice and check that the suggestion count equals the size of the first response, with no duplicates.